When an unknown app calls the hos service, the whitelist only re-reads the bundled asset, and that asset never changes. A newly admitted app therefore stays refused. The whitelist should instead pick up the hos server's access list, fetched at most once a day, so that apps the server lists get access.

Today WhitelistCache builds its map lazily by calling readWhitelist, which parses hos_sign_whitelist.json into a ConcurrentHashMap. refresh() runs that same read again into the cache. The stub calls refresh() from an IO coroutine whenever a caller's package is not in the whitelist. Re-reading a packaged asset cannot surface a caller who was added since the build, so the refresh achieves nothing. I want refresh() to delegate to AccessAppCacheManager.refreshFromRemote(), which fetches the server's access list with at most one fetch a day. That makes refresh() a suspend function. The stub's coroutine lambda must then pass its continuation straight through instead of returning Unit after a blocking call. Once nothing else calls readWhitelist, I fold it back into the lazy initializer.

Edge cases: the lazy build still throws on a missing or malformed asset, and the next read retries it. The daily limit lives in the manager, and I still need to check that it merges the fetched entries into this same map. The test should run a local server at the address given in hos_server_address.json. First, an unknown caller is refused, and that refusal triggers the fetch. After the fetch, an app listed with its own signature's hash gets a binder. An unlisted app stays refused, and so does an app listed with a different signature's hash.